Several places build search and refrigerator results against an `Article` in the old `model` package and use the old property names `id`, `fileName` and `category`. The app is moving to a single `app.model.Article` that other screens already need. The search-result loader should build that type so the rows it posts are the same objects those screens consume.

Today `loadSearchResult` parses a JSON array. For each entry it fills a `model.Article` from "IDX", "TITLE", "FILENAME0" and "CATE", setting `id`, `title`, `fileName` and `category`. It then posts the list to `searchStatus`. The consolidated `app.model.Article` names these fields `idx`, `image` and `cate`. The detail openers, the favorites code (which matches on `it.idx`) and the bindings are being moved to that type. If this loader keeps producing the old class, its rows will no longer match what those consumers expect. So I switch the import to `app.model.Article` and rename the assignments. The JSON keys and the parsing flow stay the same. `title` keeps its name.

Adding adapters or keeping both classes would leave two Article types alive, so I'm not doing that. The same edit goes into `loadSearchResultPage` and `loadRefrigeratorResult`. One behaviour is unchanged and worth keeping in mind: `getString` throws on a missing field, and that discards the whole response. A test should check that a sample response yields an `Article` with `idx`, `image` and `cate` filled from the matching keys.